The dashboard test carries its own private way of faking the device's free and total memory. It builds an ActivityManager.MemoryInfo and pushes it into the Robolectric activity-manager shadow. Other tests that need the same fake memory figures would have to copy that plumbing, and the test already relies on a shared device-faking helper, Device, for things like waiting on a condition. Memory faking should live there too, so every test sets memory the same way and this test reads as a description of the scenario, not of the Robolectric wiring.

Right now DashboardTest defines a static memory(availMem, totalMem) helper. It fills an ActivityManager.MemoryInfo, gets the application from RuntimeEnvironment, and calls setMemoryInfo on the shadow of the activity service. The test calls it three times with different free values against the same total: once before the activity starts, once before onDone, and once before waiting for the memory arc to reach 50. Because the helper is private, any other test that wants to control reported memory has to duplicate it.

The test already calls Device.runUntil to pump the looper until a condition holds, so Device is the test-side home for device simulation. Moving memory faking there as Device.useMemory keeps the call sites the same in shape, with the same two arguments in the same order, and drops the per-test plumbing. I prefer this to a base test class or a JUnit rule. The existing pattern is a static helper class, and a rule would add lifecycle for something that only needs to set a value on a shadow.

Semantics should match the current helper exactly. availMem and totalMem get set and the rest of MemoryInfo stays at defaults. The helper resolves the service from the current application on each call, because Robolectric resets the environment between tests and a cached ActivityManager would go stale. Calling it repeatedly must replace the earlier figures. The test depends on that: it moves from 1 GB free to 3 GB to 2 GB and expects 25 and then 50 progress on the arc from a 4 GB total.

In this file, the ActivityManager, Context and RuntimeEnvironment imports go away with the helper. shadowOf stays, since it is still used for the main looper. The real work is in Device: I need to add useMemory there with the imports it needs, and check whether other tests carry their own copies of this memory helper that should switch over. No new assertions are needed. The existing expectations on the free-memory text and arc progress already pin down that the shared helper behaves like the old one.